The photo gallery screen has several gaps. Renaming the pictures folder stores the new name, but the folder may never be created on disk and the grid is not reloaded, so it can show an empty or stale list. Returning from a successful delete (request 502) resets the button and ends selection mode, but the gallery does not seem to go through its full post-delete handling. The screen also still relies on a small in-house permission wrapper. Renames should produce a real folder and an up-to-date list, deletes should finish cleanly, and permission requests should use the standard AndroidX call.

Right now onChangeNameClick builds a ChangeFolderDialog with a MultiCallback, passes it the current pictures path from StoragePaths and the stored "KEY_FOLDERNAME" value through setFolder and setFolderName, and shows it. The default name is "HD Photo". Nothing on this screen acts after the name is saved: no directory is created and loadPhotos is not called again. A renamed folder can therefore be missing on disk, and the grid keeps listing the old location.

I want one public entry point on the activity, applyFolderName, that calls FileUtils.createAppDirectories(this) and then loadPhotos(). The dialog's callback can call it once the new name is stored. That keeps the dialog unaware of how the gallery loads. Folder creation comes first so that loadPhotos lists a directory that exists. The callback will probably reach it through MultiCallback, and I still need to confirm that the routing there matches. The dialog now exposes plain message and folderName fields rather than setters, so I assign those directly. The message keeps showing the pictures path and the name keeps its "HD Photo" fallback. The preferences.edit() call does nothing useful, but it is harmless, and I leave it alone.

For permissions I replace compat.PermissionHelper.requestPermissions with ActivityCompat.requestPermissions, with the same array and request code 2. onRequestPermissionsResult still keys on 2, and it still loads nothing until the permission is granted. MainActivity is moving the same way, from its own helper to ActivityCompat with code 78, so both screens use one mechanism. GalleryActivity is a plain Activity, and ActivityCompat accepts that.

In onActivityResult under RESULT_OK with request 502, I run new GalleryDeleteCallback(this).onNeutral() before the existing steps: reset the deleteButton label to R.string.Delete, animate it out, end selection mode, and show the placeholder only when no files remain. I expect that callback to handle the delete follow-up, probably refreshing the data the later steps inspect. I need to check what onNeutral actually does so it doesn't clash with those steps. Two smaller cleanups fit here. selectedNames becomes ArrayList<String>, which removes raw-type warnings wherever names are added or read. SavedPhotoAdapter now keeps its GalleryActivity as owner, so its row listeners can reach the activity without a cast from the inflater context.

Tests should check these points. After a rename, the target directory exists and the grid lists its contents. When the app is missing the permission, the request goes out with code 2 and nothing loads until it is granted. A RESULT_OK for 502 runs the delete callback, restores the Delete label and shows the placeholder only when the folder is empty. Any other request code must leave the button untouched.